The dialog dismiss listeners rely on a project-local recreate helper and its mode state, and they carry leftover reads of `MainActivity.defaultPage` that are never used. Recreating the activity on dismissal should instead use the standard AndroidX compatibility behaviour on older Android versions, and the dead reads should go.

Right now `onDismiss` in `RecreateOnDismissListener` reads `MainActivity.defaultPage` into a local and never uses it. It calls `activity.getClass()` for no visible reason and reads `RecreateState.mode` into an unused local. On API 28 and up it calls `recreate()` directly. Below that, it tries `ActivityUtils.recreate` and falls back to `recreate()` when that returns false. `ActivityCompat.recreate` from AndroidX already handles the older-platform recreate faults, so I'll call it in the pre-28 branch and drop the manual fallback. I'm keeping the explicit API 28 check rather than relying on ActivityCompat alone, so the newer path stays plainly `activity.recreate()`.

The same unused `defaultPage` read sits in `DismissDialogListener.onClick` and in `DismissActionListener`'s case 0. I'll remove those too. Removing them is probably harmless, but it still needs a look whether reading that field triggers class initialization anything depends on.

With no callers left, the `compat` classes could probably be deleted, though other uses need checking first. AndroidX core must be a dependency. A test should confirm that dismissal recreates the activity on both sides of API 28.